On the pump price/volume screen, saving still reads each row's volume field even when volumes are not editable. A malformed volume value makes the save crash instead of warning the user. Volume should only be processed when it is editable, and bad volume input should show the same wrong-entry alert that bad prices already get.

In the loop over rows, each price is validated and then stored as `unitPrice` on the matching `ItemSnapshot` in `pendingEntry.items`. After that, the code always reads `edit_VolumesView`, swaps a comma for a dot, falls back to "0.0" when the field is empty, and calls `Double.valueOf` with no guard. There are two problems. When `volumeEditable` is false, the code still pulls text from a field the user was never meant to use and overwrites `quantity` with it. And input like "1.2.3" or stray characters throws `NumberFormatException` straight out of the save path.

I'll skip the volume handling with `continue` right after storing the price when `volumeEditable` is false, so `quantity` stays untouched. I'll also wrap the volume parse in its own try/catch. On failure it sets `errorMsg`, reusing the existing localized "Invalid_price_Alert_title" string, and breaks, so the existing `errorMsg != null` check shows the "WrongEntry_Title" alert. Tests should cover three cases: with volume locked, `quantity` is left unchanged; a bad volume shows the alert and does not crash; empty or comma-decimal volumes still parse.